The share handler's `invoke` uses generic and numbered local names such as `obj`, `dataUri2` and `context2`. A reader cannot easily tell what each value is or how the two share branches relate. The names should describe the values they hold: the incoming URI argument, the clip URI, and the context. Behaviour must stay exactly the same. This is part of a wider cleanup of naming in similar handler classes.

Today `ShareIntentHandler.invoke` takes `obj` and branches on `mode`. When `mode` is nonzero, it casts `obj` to a Uri named `dataUri` and starts a chooser with the `share_my_data` title. Otherwise it casts the same `obj` to `dataUri2` and builds an ACTION_SEND intent. That intent has type video/mp4, carries the URI as EXTRA_STREAM, and adds flag 1 for read permission. It then starts a chooser titled `share_clip` through `context2`. The numbered suffixes exist only because the two branches declare locals side by side. They say nothing about meaning.

I'll rename the parameter to `uriArg`, which follows the `...Arg` style used in the sibling handlers. In the else branch, `dataUri2` becomes `clipUri`, and `context2` becomes plain `context`. Each `context` is declared inside its own branch block, so the two do not clash. I'm doing a pure rename rather than restructuring, for example by hoisting the shared cast and null check above the branch. A rename keeps the risk at zero. The strings passed to `checkNotNullParameter` stay "uri", the flags, MIME type and extras stay as they are, and `Unit.INSTANCE` is still returned. A test should check that each mode still launches a chooser with the same action, type, stream extra, read-grant flag and title resource.